The test that lists a lord's heroes in AccountAndRankJobsTest renders the first hero's row but never checks anything. It should tap that hero's icon and confirm the lord is asked for him, so that a regression in that lookup gets caught.

Right now the test waits until the heroes list's adapter reports one row. Then it calls getView on row 0 and throws the result away. That only proves the row inflates. It says nothing about what the icon does. The feature being exercised is that tapping a hero's icon fetches that hero from his lord and shows him in a dialog. For Su Qing's only hero that should be the infantry general, 步兵统领.

I'll keep the inflated row and click its iconLayout. Because the fetch probably runs on a worker thread, I'll use Start.waitFor rather than asserting straight away. It should wait until the latest ShadowDialog exists, is showing, and has a title view. Only then will the test compare the title text to 步兵统领. Waiting just for a dialog to exist isn't enough, because a loading box could appear first without a title view. This title check is what a test should pin down: the right hero, from the right lord, reached by an icon tap. I still need to confirm that the item layout uses the ids iconLayout and title, and that the TextView and ShadowDialog imports are present.